The condition evaluator works, but it is cluttered with noise that makes it hard to read and maintain. It casts `host` to `MainCanvas` over and over, and also casts the party's `game` reference the same way. It builds the operator string through a needless constructor and calls `getLevel` twice for one lookup. It turns a char literal into a one-character string and back, and ends in a verbose if/else that returns true or false. I want these cleaned up so the evaluator reads plainly, with every condition and memory assignment giving exactly the same results as today.

The evaluator keeps `host` as a `MainCanvas` field, yet almost every operand lookup casts it back to `MainCanvas` before reaching `data` or `party`. That covers `result`, `level[`, `mem[`, `money`, `magic[`, the status query and the memory assignment at the end. The `magic[` branch goes further and casts `party.game` to `MainCanvas` twice, once for the member count and once per element. None of these casts narrow anything for `host`. They just bury the real work, and there is enough of it that the status query is hard to read.

There are smaller oddities too. The `operators` string is built with `new String(...)` around a literal, which creates a second copy for nothing; a plain literal holds the same characters, and lookups such as `indexOf` behave the same on it. The `mem[` branch finds its closing bracket with `"]".charAt(0)`, which is just `']'`, the form the other branches already use. The `level[` branch calls `party.getLevel(memberId)` once, throws the result away, and then calls it again to return it. The main evaluation ends with an if/else returning true or false, which is simply `valueStack.pop() > 0`.

I am choosing a straight cleanup over restructuring, for example caching `host.data` in a local or merging the status ternary into a switch. The goal is readability with no change in behaviour, and the smallest edits make that easiest to confirm. The status branch stays a chain of ternaries, but each arm becomes `host.party.getMember(memberId).hp`, `maxHp`, `mp`, `maxMp` or `experience` without the `(int)` casts. That only works if those fields are already `int` or a narrower integer type, so I need to check their declarations. If any is a `long`, dropping the cast won't compile. The `-1` fallback for an unknown index stays.

Two points need a look before I can call this behaviour-preserving. First, dropping the unwrapped cast on `party.game` depends on that field already being declared as `MainCanvas`, probably in `BaseScreen`. If it is a wider type, the `.data.members` accesses will fail to compile and the cast has to stay. Second, removing the discarded `getLevel` call is only neutral if `getLevel` has no side effects. I should read it to be sure it doesn't do any caching or state change that something relies on.

Nothing outside this class should need to change, since no signature, field type or return value moves. Evaluation order is kept everywhere else. In the `money[` branch the amount is still added to `host.data.money`. In the assignment path, `target` is still computed before `parseSum()` runs and is then stored into `host.data.memory`.

Tests should pin down that each operand kind gives the same value as before. That means `result`, `level[n]`, `mem[n]`, `money` with and without a bracketed amount, `magic[actor,skill]` for both a known and an unknown skill, and the status query for indices 0 through 4 plus an out-of-range index returning -1. They should also cover a compound expression using the operators in `operators` and the resulting boolean, including a value of exactly zero evaluating to false. One memory assignment should confirm the computed sum lands in the right slot.